The theme exporter still gets its clock layer table and export file name from an older archive helper, while the home-tint packer now owns that logic. Exports should use the packer's layer order and naming, so exported and packed themes stay consistent.

buildExportFileName fetches the clock icon map from ThemeArchive.clockIcons, though it never uses it afterwards. It then builds the name with ThemeArchive.buildTintName from the library name and a yyyyMMdd date formatted with Locale.ROOT. HomeTintPacker.CLOCK_LAYERS already fixes the layer order (dial, hour, minute, second) and the file numbering. Keeping a second copy in ThemeArchive risks the two drifting apart, so I point the exporter at HomeTintPacker for both the map and the file name. I leave the date formatting as it is. The unused local could go, but I keep this edit minimal.

The nested icons zip in the exporter is wrapped in a stream that must not close the outer zip. I switch it to the packer's non-closing output stream class with the same kind argument. Ordering still matters: iconsZip.close runs before closeEntry, so the inner central directory lands inside the icons entry. I still need to check the remaining ThemeArchive and NonClosingStream callers elsewhere. A test should check that the export name matches what the packer produces for the same name and date. It should also check that the "icons" entry opens as a valid zip and that the outer archive stays writable after it.